The amount field in the Micro ATM wallet screen is held in a member called `textInputtext`. The name says nothing about what the field holds, and it matches the equally vague name in the Micro ATM transaction screen. Both screens are being tidied together. The field should carry a descriptive, consistent name so the submit logic reads clearly. Behaviour must stay exactly the same.

Right now `MicroATMWalletActivity` binds the amount box to `textInputtext` in `onCreate`, using `R.id.textwalletinputtextanount`. `OnValueSubmit` then reads its text into `amt`. The name is generic and a little garbled, so a reader has to trace the binding to learn that it is the amount. `MicroAtmActivity` has the same problem with `textInputtext` and `textLayout`, and I'm renaming those to `amountInput` and `amountLayout`. Using `amountInput` here keeps the two screens aligned.

I'm renaming only the Java field and leaving the layout id alone. Renaming the id would mean editing the layout XML and every other place that looks it up, and the id probably still needs a look elsewhere before anyone touches it. The field is private, so the references are the declaration, the `findViewById` binding and the read in `OnValueSubmit`, and all three must move together. Nothing in the submit flow should change. A build plus a quick check that submitting still picks up the typed amount is enough to confirm it.